GoodsAlbumActivity still drives the cycle view pager through an older setData variant that takes an extra boolean and an image-loader object. Other screens are moving to the shared four-argument form. This screen should use that form too, so the gallery keeps building against the consolidated CycleViewPager API.

Right now GoodsAlbumActivity builds its image views with AdImageViewFactory and then calls cycleViewPager.setData with six arguments. The last two are a literal true and a freshly constructed ImageLoader2 from the CycleViewpager package. The other album and home screens are being moved onto a single setData(imageViews, adInfos, listener, position) signature. Call sites without a starting page pass 0. This one already has a currentPosition, so I keep passing that through.

The plan is to drop the true and the ImageLoader2 argument and remove the now-unused ImageLoader2 import. I'm assuming image loading now happens inside the pager or factory, probably configured once via CycleViewConfig, but I still need to check that. I'm keeping setCycle, setAutoScroll(false), hideIndicator and setPagerLayoutParams as they are. A manual check should confirm that the album opens on the tapped image with images loaded, that it does not auto-scroll, and that it hides the indicator.